Our serializers, SuperLikesAllowance among them, use whatever composite encoder or decoder the format's beginStructure hands back. We want every serializer to read and write structures through one shared layer, so that structure handling behaves the same across all models. Encoded output should not change.

Right now deserialize and serialize in SuperLikesAllowance take the object returned by beginStructure and use it directly. The encoder's z(serialDescriptor) check decides whether perDay is written when it is 0, and t writes it. Each format's own composite is therefore what the serializer talks to. I plan to wrap that returned object in a CompositeDecoder or CompositeEncoder at the call site, and do the same in the other model serializers. The alternative would be to change every format's beginStructure, but wrapping at the call site leaves the formats alone and puts the change in one uniform place.

The wrapper has to forward everything to the inner object. That means the element reads, t, the z default check and endStructure. If z stopped reflecting the format's setting, perDay would be written or dropped wrongly. Tests should round-trip SuperLikesAllowance with perDay at 0 and at a non-zero value, with encoding of defaults both on and off, and check that endStructure still reaches the inner encoder and decoder.